In the directional home screen and the help menu, the local Typeface variables have misleading names. One called typeface_time holds the normal font and is used for titles and notes, not times. One called typeface_title holds the bold font but is only used to emphasise the start of the note. This makes it easy to pick the wrong font when editing these screens. Each variable should be named after the font weight it holds, with no change in how anything looks.

In HomeDirectionalActivity, onCreate builds three typefaces from sfont_bold, sfont_normal and sfont_semibold. The normal one is named typeface_time even though it styles txt_title and lbl_note. The bold one is named typeface_title, but the title actually gets the normal face, and the bold one only goes into the CustomTypefaceSpan over the first 7 characters of sNote. HelpMenuActivity has the same typeface_time naming for its font_normal face, which is applied to the title and all six help texts. The names probably describe an older use, not what the variables hold now. I'll rename them by weight, to typeface_bold and typeface_normal. typeface_lbl is only used for labels and its name still fits, so I'll leave it. Naming by weight also matches the font-name fields they come from.

This is purely a rename. Every setTypeface call and the span keep the same font objects, and the colour span and its 0 to 7 range stay exactly as they are. The existing note that sNote must have at least 7 characters still applies. The risk is a missed reference causing a compile error, so I'll update every use in both activities. Other activities probably use the same naming and deserve a look. There's no behaviour to test beyond a successful build and the screens looking unchanged.